LorraTroFragment still calls the old web view client and device manager methods, setWebView and setDeviceId. Those collaborators have been reworked, so these call sites no longer match them. The fragment has to use the current methods so the project compiles and choosing a device still connects it.

Right now LorraTroFragment hands mWebView to the object from createWebViewClient through setWebView. In the two device-selection paths it calls mDeviceManager.setDeviceId, once with deviceRecord.getUuid() and once with controlDeviceId. Both calls come right after deviceStore.saveDeviceForType(..., 1) and before updateDeviceIcon(). The web view client and the device manager have been reworked alongside other renames in the project. The web view client now takes the view through onWebViewReady, and the device manager selects a device through connectDevice. That likely leaves the old names dead or gone, so I switch the three call sites instead of keeping wrappers.

I keep the call order and arguments as they are, so saving the device and refreshing the icon are unaffected. I still need to check whether connectDevice does anything beyond what setDeviceId did, such as starting a connection. If it does, calling it in both branches could matter if a user picks the same device twice. A test should pin down that selecting a device saves it, reaches connectDevice with that UUID, and updates the icon.